When a WeChat payment is cancelled, the app reports it as a failure, and a real failure is reported as a cancellation. A user who backs out should see the cancelled message, a true error should show the failure message, and the cart should stay intact until payment succeeds.

In onResp, WXPayEntryActivity turns errCode into a pay_result string. Right now -1 maps to "pay_resultCannal" and -2 maps to "pay_resultFail". That is backwards. As I understand the WeChat SDK, -2 means the user cancelled and -1 means a general error. So a user who backs out of WeChat is told the payment failed. The fix is to swap the two branches. Success on 0 stays as it is, and I leave the pay_result strings and the code that reads them alone. Other error codes still fall through with no branch, and I am not changing that here.

The comments on the settlementType branches are also swapped. "1" is the direct buy button, and "2" is the cart path that finishes ShoppingActivity.shoopingInstance. I'll correct those comments so nobody acts on the wrong reading. The tests should pin down two things. An unpaid WeChat response from the cart must show 已取消支付!, keep the cart rows, and leave the cart screen open. A paid response must show 支付成功！, drop the 认购 rows, keep the 认捐 row, and finish the cart.